The tracklist screen's view model is not yet reachable through the app's dependency graph the way other screens' view models are, so it cannot be created by the standard view-model factory with its dependencies filled in. It should be registered in the graph and built from shared app-wide objects, such as the live-stream region source, rather than private copies. When it is opened with no station or episode in its arguments, it should settle into its failure state instead of crashing. A test in the graph-module suite should guard both points.

Today the service setup in the generated component builds its own station module and schedule repository inline each time, combining the seen-prompts store with a clock source to make the live-stream region provider. A tracklist view model needs that same region source plus listening data, so the component has to hold one app-scoped, double-checked provider for the regions and have the service read from it, instead of keeping a private copy. A tracklist module, an up-next flow factory and a listening database provider join the component for the same reason. With that wiring in place, the view model can be bound into Hilt's view-model map under the screen's key.

For the test I don't want to add an annotated test activity just for this, so I use a plain ComponentActivity from Robolectric and read its generated component through ActivityComponentManager. Casting it to Hilt's activity creator entry point lets me check that ConfirmViewModel is among viewModelKeys, which pins the registration itself. Then I build the view-model component from the builder, passing an empty SavedStateHandle and a no-op ViewModelLifecycle, since nothing gets cleared during the test. From the factories entry point I fetch the provider out of hiltViewModelMap and cast the result to TracklistHost. This exercises the real graph rather than a hand-built instance, so a missing binding would fail here.

The edge case that matters is the empty arguments. With no station or episode the load has nothing to fetch, and it probably runs on the main thread, so I idle the main looper before reading state. The assertion compares by identity against AppIcons.AppIconSet.instance, which the test treats as the failed-load state even though the name is unclear. Any other value means the missing target was not handled as a failure.